The related-category screen no longer builds against the reworked code around it. Several things it depends on have changed shape: its view contract (renamed callbacks, and getters that became Kotlin properties), the presenter's entry points, the number widget's API, the swipe-panel binding field names, the related-category model's quantity field, and how snackbar messages are shown. The fragment needs to follow all of these so the project compiles again. What it does for the user should stay the same: back, cancel, done and keyboard Done keep their current roles, and the quantity field still starts at 5 when nothing is stored.

Today RelatedCategoryFragment is written against older contracts. It overrides Java-style methods such as getCategoryId(), isExpanded(), getSearchId(), loadContent(), automaticRefreshValue(), showCategoryError(), showLoading() and stop(). It wires the toolbar to onNavigationBackButtonClick, onEditorToolbarCancelButtonClick and onSaveButtonClick on the presenter. It uses setOnMinusButtonClick, setOnPlusButtonClick, setNumber and the value property on LongEditTextWidget. It reads rightSwipePanel.categoryPanel and rightSwipePanel.categoryDelete from the binding, and it calls an extension showMessage imported from helpers. None of these still exist in that form, so this file is what breaks the build.

The presenter now reads the view through properties: view.categoryId, view.isExpanded and view.searchId in storeCategoryData and syncViewState. It also calls view?.showError() and view?.hideProgress(). So I turn the getters into property overrides with getters, categoryId, isExpanded and searchId, with the same bodies as before. categoryId still comes from requireArguments().getLong(ARGUMENT_PRODUCT_ID), so a fragment built without arguments throws exactly as it does now. I rename the remaining overrides to the new interface names: onBackPressed, showDetails, showError, hideProgress and hideRefreshIndicator. Each keeps its current body. I don't want to redesign what each callback does while I'm only adapting to the rename. How the new progress names pair with cardWidget.showProgress and hideProgress is worth checking against the interface's intent before I'm done.

The presenter entry points map one-to-one. Back goes to handleRefresh, editor cancel goes to refreshContent, and editor done goes to resetAndSync. The IME_ACTION_DONE branch in attachEditorActionListener also has to call resetAndSync, so keyboard Done stays equivalent to the toolbar Done, which the comment in setupListeners promises. I could route the keyboard path through the toolbar listener, but that would change more than this needs. A direct call mirrors the existing structure.

The widget and model changes are mechanical. The minus and plus handlers become assignments to onMinusButtonClick and onPlusButtonClick, and they still only call presenter.markResumed(). showDetails now reads relatedCategory.productCount, which is the same field the presenter stores as currentQuantity. It keeps the fallback of 5L through setValue when that count is null. searchId returns quantityLongEditTextWidget.getValue(), which may be null, as the doc comment already says. The binding renames become categorySection for the right swipe panel and deleteSection for the delete button. The message call becomes MessageUtils.showMessage(this, …) with the same network-absent string. The sibling stock and menu fragments already use MessageUtils the same way.

For edge cases, showError is still where the swipe layout gets disabled and the star placeholder appears. The presenter calls it when the stored category id is null, so I leave its body untouched. The presenter returns early in storeCategoryData while detached, so the property getters are only read with an attached view. The other files that depend on these same renames, the view interface, the presenter, the widget and the layout, are changing alongside this one. I still need to confirm that nothing else in the project overrides or calls the old names.

A test should check that the fragment exposes categoryId from its arguments. It should check that a category with a null productCount puts 5 into the quantity field. It should check that isExpanded follows the switch state. Back should call handleRefresh, cancel should call refreshContent, and both toolbar Done and keyboard Done should call resetAndSync. Beyond that, a clean build of the module is the main confirmation.